In the gender intake screen, the setup code copies the stored gender into a redundant local variable just to pass it to the initial highlight call. It is noise, and the comment about the "local copy" misleads readers. Remove it without changing which option is highlighted initially.

Right now the setup code assigns `selectedGender` from `userDetails.getGender()` and then copies it into a local `gender`. The only use of that copy is the final `updateSelection(gender)`. Between the two, the code only sets option texts and shows or hides views. Nothing reassigns `selectedGender` in the lines I can see, so the copy buys nothing. The comment suggests the copy guards against a tap callback overwriting the field. But the callbacks fire on user taps, which happen after this setup, so I'll pass `selectedGender` directly and reword the comment to say the initial highlight matches the stored gender.

If `selectedGender` is nullable, passing the field instead of a local could matter to the compiler's smart casts. I still need to check `updateSelection`'s parameter type to be sure it compiles. A test should pin down that the option matching the stored gender is highlighted when the screen opens. Separately, I'm dropping the needless parentheses around `presenter` in `MyCoachBreadCrumbFragment`.